Across the app, view lookups are still wrapped in explicit downcasts like (TextView) or (LinearLayout), even though the lookup methods already return the needed view type. These casts are redundant noise that the IDE and lint flag. They clutter every screen and adapter and hide real warnings. Please remove them throughout the result screen, the other OCR and main screens, and the adapters, with no change in behavior.

In the OCR result activity, onCreate, bindImage and bindTypeTag all cast the result of find(...) to LinearLayout, TextView or ImageView before assigning it. The other files use view.findViewById, dialog.findViewById and headView.findViewById with the same kind of cast. The target type already comes from the declared field or local, so the casts add nothing except warnings. I'm relying on find in BaseActivity being generic in its return type, as the framework findViewById is. That is what makes cast-free assignment compile, and I should confirm it before touching every call site.

Where the result is used right away rather than assigned, as in the toolbar call that sets the navigation click listener, there is no target type to infer from. So I keep the (Toolbar) cast there. Chained calls like find(R.id.btn_continue).setOnClickListener already work on a plain View and stay as they are. A wrong ID or type still fails at runtime as a ClassCastException, just at the assignment instead of the explicit cast, so behavior is unchanged. No new test is needed beyond a clean build and opening each affected screen once.